The derivatives test helper no longer works, because the market screen now keeps its pending quote codes in a map rather than a list. The helper needs to wait on that map again, so the derivative tests can reach the derivatives screen once market data has arrived.

The derivatives() helper in DerivativeTest logs in as demo, gets the MarKetInfoActivity and waits until its private waitingCodes field is empty. Only then does it pick the derivatives entry. Today it reads that field through ReflectionHelpers typed as List<?>. The screen now appears to hold waitingCodes as a map keyed by code, so the generic cast fails with a ClassCastException when isEmpty is called. The wait condition never returns properly.

The condition itself stays right: the market screen is ready when nothing is still waiting. So I only change the type argument to Map<?, ?> and import java.util.Map. Map also has isEmpty, and the rest of the helper stays as it is. I could read the field as a plain Object or Collection, but a map is not a Collection, and naming the real type keeps the failure clear if the field changes again. Other tests that reflect on waitingCodes probably need the same fix, so I should search for them. The tests that use this helper will confirm it.